Analytics calls that pass the "three" value to EventTracker.logEventAt are inconsistent across the codebase. KeyboardSwitcher uses AppConstants2.RunNumbers.THREE, while other screens use EventLevel.THREE or EventPriority.THREE for what looks like the same argument. This makes call sites hard to read and search, and it risks drift if one of the groupings is changed or dropped. Every logEventAt call should use one shared name for this value, so that events from the keyboard, drawer and content screens are logged the same way.

In KeyboardSwitcher, three logEventAt calls pass AppConstants2.RunNumbers.THREE as the last argument: after opening themes, after tapping the Bobble settings menu, and after tapping the camera icon. The other arguments are a screen label, a description, an event name, an action string and a timestamp in seconds from System.currentTimeMillis() / 1000. FragmentDrawer uses EventLevel.THREE in the same position, and GifAndStickerContainer uses EventPriority.THREE. These look like three names for one thing, probably a count or level that the tracker reads.

I'm moving all of these to AppConstants2.Count.THREE. I'm not keeping RunNumbers and making the other files follow it, because that name doesn't say what the value means. I'm also not adding aliases, because aliases would keep the scatter alive. AppConstants2 needs a Count grouping with THREE, and it should probably hold the same value the old constants held, so logged data stays the same. I need to check that Count.THREE matches RunNumbers.THREE in both type and value. The parameter type of logEventAt has to accept it too. Once no callers remain, I can delete RunNumbers, EventLevel and EventPriority. Before that I'll grep for other uses.

The same effort also moves GifTabAdapter from AppEnums.ShareTarget to AppConstants2.ShareTarget, so the KEYBOARD and APP checks must still compare against the right enum. A test should confirm that these three keyboard events still reach the tracker with the same event names and the same final value as before.